The multi-shot gun keeps its firing state on the shared Item, so while one player holds it down, any other player carrying the same gun also fires bullets. Firing should depend on whether that holder is actually using that particular stack.

Today the gun item has a single boolean field, `active`, that is set while the item is being used. The inventory tick fires a bullet when `active` is true, the gun is the current item, and the player is in creative, has Infinity, or has a bullet in the inventory. An Item instance is a singleton shared by every stack and every player, so `active` is global. If one player starts using the gun, every other holder's tick sees `active` true and shoots too. It also depends on the use-stop callback clearing the flag reliably.

Instead of the shared flag, I'll check the holder's current active-use stack, `func_184607_cu()`, against the ticking stack. That ties firing to this player using this exact stack, and it ends on its own when use stops. Moving the flag onto the stack's NBT is another option, but it would still need manual clearing. The remaining held-item check stays as it is. For the test, a second player's gun should not fire while the first player is using theirs. The first player should fire one bullet per tick, and nothing should fire after stopUsing.